The null checks in our view holders and other helpers go through an unclearly named helper class, `maybeSignIn`. In some places it is `NullChecks`, and the method names vary (`checkParameterNotNull`, `checkValueNotNull`, `read`, `ResultReceiver`). That makes the code hard to read, and it is easy to pick the wrong check. We want every parameter check and returned-value check to use the standard Kotlin runtime null-check entry points. Nothing should change in behaviour: a missing view id or a null argument should still fail at the same point.

In ChatRoomTitleViewHolder the constructor first checks the root argument with `maybeSignIn.checkParameterNotNull`. It stores the root, then looks up ten ids under it (back, left dummy, info layout, name, users count, handler, search, more, close, bottom line). It checks each result with `maybeSignIn.checkValueNotNull` before assigning the field. A missing id fails right in the constructor. The name and users count views are also cast to TextView. The same pattern appears in TopSearchViewHolder, FragmentHost, the getBgImageKey adapter and ReadCallback. There the helper is reached under several names: `maybeSignIn`, `NullChecks`, and methods like `read` or `ResultReceiver`.

The problem is not a wrong result but unclear intent. From a call like `maybeSignIn.read(x, "")` a reader can't tell whether it checks a parameter or an expression value, or whether it checks anything at all. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those names say exactly what each check is for, and `kotlin.jvm.internal.Intrinsics` is a standard import. I'll switch to them and add the import.

I could instead rename the local wrappers to clearer names. But that keeps a second copy of logic the runtime already provides. It would also leave the split between `maybeSignIn` and `NullChecks` unresolved unless I merge them. Calling the runtime directly removes the question.

The tricky part is the mapping. A parameter check must become `checkNotNullParameter`, and a check on a lookup or call result must become `checkNotNullExpressionValue`. In this file that is straightforward: the root argument gets the parameter check, and every `findViewById` result gets the expression check. Elsewhere it takes more care. In the adapter, `maybeSignIn.read` is used on parameters and also on a list item passed along. I'll keep those as parameter checks so they match what the call was doing. In ReadCallback, `maybeSignIn.ResultReceiver` on a computed string becomes an expression-value check. The empty message strings stay as they are.

The checks must stay in the same place relative to the assignments. In particular, `rootView` must still be set before the lookups that search through it. That way a layout missing an id still throws in the constructor and not later. The casts to TextView are untouched.

Before dropping the old helper classes, I still need to check whether anything else calls them. For tests, I'd build the holder on a layout with all ids present and assert every field is set. Then I'd build it on a layout missing one id and confirm it throws a NullPointerException during construction. Passing a null root should also throw before any lookup.